The view holder for band list cells is called BandCellHolder2. The trailing number says nothing about what the class holds, and it reads like a leftover copy. Please give it a clear name that says it holds one row of the band list, and update everything that uses it.

BandListAdapter.getView inflates band_cell0 when there is no view to reuse. It caches the cell layout, the band name TextView and the other child views in a BandCellHolder2 and stores that holder in the view tag. On a recycled view it casts getTag back to BandCellHolder2. The class itself is a plain holder of public fields, and its doc comment already calls it the holder for one band cell. The name is the only problem, so I'll rename it to BandRowHolder and leave its fields alone.

In getView that means the local variable's type, the constructor call and the cast on the tag all change, and the holder's class declaration changes with them. The local variable can keep the name localBandCellHolder2 for now, since it is only local. Other files probably refer to BandCellHolder2 too, so I'll search the project and fix each one. The behaviour doesn't change. A build that compiles, plus a quick scroll through the band list to check that recycled cells still bind correctly, covers it.